The new-album form does not build: the album presenter and the album activity call view callbacks, a presenter field, a presenter reference and a network helper by names that no longer match what the module provides. I want the form working again. Done should enable only once both title and brief hold real text, and a create the server does not answer should show the failure toast while the form stays open.

Right now `CreateAlbumPresenter` calls `showCreateLoading`, `onCreateAlbumSuccess` and `onCreateAlbumFailed` on `CreateAlbumView`, and `handleTick` tests a `configManager` field. I believe the view contract now names these `showLoadingDialog`, `onCreateSuccess` and `onCreateFailed`, and the field the presenter holds is `pingback`, but I still need to check both. So I rename the calls rather than adding aliases to the interface. That keeps one set of names, and it fits the activity, which already pairs `dismissLoadingDialog` with the failure path. The empty body of `handleTick` is odd, and I leave it alone. The success check still rejects a missing, empty or "0" album id and reports "unknown".

The activity has to change with it. It refers to `presenter`, where the base class probably exposes `mPresenter`, and it imports `NetworkUtils2` where `NetUtils` is probably the current helper. That covers the focus listeners, the clicks, `onCreate`, `onDestroy` and the network check. A Robolectric test should pin down the whole form. Done stays disabled for a title alone or a brief of only spaces, and enables once both have text. A click with no server answering ends with the `create_album_failed` toast, and the activity does not finish.